The home geofence manager still depends on the old wifi leave-home tracker from the home.detection.tracking package, while leave-home detection is meant to live with the rest of the home location code in app.location.home. Keeping two trackers, or wiring the manager to the outdated one, risks the manager and the newer home-block logic disagreeing about when a user has actually left home. The manager should use the newer tracker for wifi-based leave detection, with the same behaviour as today: start once when the user is inside wifi range, then drop the tracker once a leave is settled.

Today HomeBaseGeofenceManager implements WifiLeaveHomeTracker.WifiRangeListener and holds a public WifiLeaveHomeTracker field. When there is no tracker, a home event reporter exists, and the current detection result is within wifi range, it builds a tracker from home, the location update provider, the last-location provider, the wifi detector, the reporter, itself and executors. If the tracker's startTs is 0, it seeds the starting detection result, timestamp, last location and, when a location exists, the distance from home, then registers the tracker as a location listener. On later passes it calls isLeaveConfirmed with the current result and nulls the field once that returns true.

I want the manager to use HomeBlockTracker from app.location.home. It probably takes the same constructor arguments, since I pass the same ones, and exposes WifiExitListener as its callback interface. Its fields are named differently: blockStartTimeMillis, firstWifiResult, lastLocation and firstBlockDistance stand in for startTs, startDetectionResult, startLocation and startDistanceFromHome. handleDetectionResult fills the role of isLeaveConfirmed, returning true when the tracker is finished. I keep the field named wifiLeaveHomeTracker rather than renaming it. It is public and other code may read it, so a smaller change is safer than a cosmetic rename.

I still need to check several things elsewhere. The callback methods this class implements have to match what WifiExitListener declares, and those overrides are probably further down the file. handleDetectionResult's return value has to mean "done, discard me" and not just "handled", or the tracker gets cleared too early. The new tracker must also implement the location-listener type that registerLocationListener expects. Anything else that refers to WifiRangeListener or to the old field names needs updating too. The condition checks homeEventReporter != null twice; that is redundant but harmless, and I leave it alone.

A test should pin down four things. The tracker is created only when wifiLeaveHomeTracker is null, a reporter exists and the result is within wifi range. The start fields are seeded once. firstBlockDistance is set only when a last location is available. The field returns to null exactly when handleDetectionResult returns true and stays set when it returns false.